In the friend-circle list, a post whose thumbnail field holds an empty image list ("[]") still shows an image grid area: one empty row with no cells. Such posts should show no image area at all, so text-only posts look clean.

Right now the adapter parses target.getThumbnail() into snsImageList and checks only size()==1. An empty list falls into the else branch, the multi-image path. The existing comment says that branch computes rows as (size-1)/2+1. In Java integer division, (0-1)/2 is 0, so that gives 1. The result is one visible grid row inside rootImageViewPanel with nothing in it. That is the stray blank block under text-only posts.

The cleanest fix is an explicit empty-list case ahead of the single-image check that hides both singleImageView and rootImageViewPanel. I could instead clamp the row formula inside the else branch, but the panel would still be made visible. Because rows get recycled, both views must be set every time, not just left alone. A null result from parsing, such as a null thumbnail, is not covered here and probably still needs a look. A test should bind a post with "[]" and assert both views are GONE, then rebind the same holder with one image and with several, and check that visibility is restored.